The update checker's "check for update" popup looks up its views with explicit casts that are redundant and odd in spacing, e.g. `(TextView)contentView. findViewById`. The project is dropping these redundant casts across activities, dialogs and adapters. This class should follow suit so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In UpdadeChecker the popup inflates pop_monony_hint_shuru_layout into contentView. It then fetches two Buttons (pop_notice_btn_quxiao, pop_notice_btn_ok), the title TextView title_name, the divider my_line_one and the message TextView act_store_baodan_edit_price, each with an explicit cast. Some of the calls also carry stray spaces around the dot. The casts are probably redundant because the SDK's findViewById is probably generic and infers the type from the variable it is assigned to. I'll confirm that against the compileSdk in use. The `(View)` cast on my_line_one does nothing at all. Simply removing the casts matches what the sibling classes such as ActWeb and SelectDialog are getting. I'm not adding ButterKnife binding or a helper here, because that would be a larger change for no gain.

Edge cases: if the layout held a view of a different type under one of these ids, the failure would move from the cast to the assignment. It is still a ClassCastException at runtime, so behaviour doesn't change. I keep the final modifiers, the "检查更新" title and the "新版上线" message text untouched. No new test is needed beyond checking that the build compiles and the popup still shows its title, divider and version text.